Several adapter test classes each carry their own private helpers for showing an adapter in a RecyclerView, laying it out, and reading a row's view or text. The copies have drifted apart in sizes and in how they find rows. One test class even borrows another's helpers through static imports. The helpers should live in one shared place that all these tests use, with one consistent behaviour, so new adapter tests do not copy them again.

In PayAdaptersTest, `show` takes a `BaseQuickAdapter`, puts it in a RecyclerView with a LinearLayoutManager on the class's own activity, and lays it out at 1000 x 5000. `view` finds a row with `list.getChildAt(row)`, which is the child index, not the adapter position. BookCardAdaptersTest has its own copies. Those build a fresh activity, call `setContentView`, lay out at 1080 x 1920, and find rows with `findViewHolderForAdapterPosition`. Another adapter test imports BookCardAdaptersTest's helpers statically. ShelfListsTest and CommentRankAdaptersTest lay out at 480 x 4000 by hand. Having this many copies is the problem.

I'll move `show`, `layout`, `view` and `text` into the existing `support.TestSupport` as public statics. They will use the BookCardAdaptersTest behaviour: a started activity, `setContentView`, and lookup by adapter position, because lookup by position stays correct after scrolling or recycling, and `getChildAt` does not. The size will be 1000 x 5000, which is the tallest of the existing sizes, so more rows get bound. `show` will take a plain `RecyclerView.Adapter<?>`, so BaseQuickAdapter subclasses still fit. `layout` will return the list so callers can chain it.

In this file, PayAdaptersTest keeps its `activity` field. That field is probably still used elsewhere in the file, so I'll check before touching it. I'll drop the now-unused imports of MeasureSpec, LinearLayoutManager and BaseQuickAdapter. The other test classes switch to the shared helpers.

Tests that relied on narrower widths, such as the 480-wide layouts, need a look for text that wraps or is cut off. Row indices that meant child order should still match adapter positions while nothing is scrolled. The existing assertions, run unchanged, are the check.